The shop job tests sign a user in by handing the session manager a ready-made Facebook session. The real login path is never exercised: reading the Facebook login screen's answer, the Firebase sign-in, and storing the session. A break there would go unnoticed. I want the tests to sign in the way the login fragment does, starting from the login screen's result.

Shop creation is only tested for success. It should also be tested when the backend refuses it: the error must be reported and no shop opened. A successful retry should then open the new shop as the current one.

Today `signIn` takes the session manager from the component and calls `storeAccessToken` with a `FacebookSession` built from an `Identity`. That jumps straight to the end of the login flow. The login fragment's path goes through result kind 28. It parses the Facebook login screen's intent in `login.LoginResultJob`, which yields an `AccessTokenHolder`. The session manager fetches the Firebase token for that holder, and the Facebook session is stored after that. Because the tests skip all of this, the two tests only prove that the backend accepts a stored token. They do not prove that a user who actually logs in gets one.

So I'll rebuild `signIn` around the real inputs. I'll make a Facebook access token for the uid, with the `pages_messaging` permission and an expiry a minute ahead. I'll wrap it in the result object under the `com.facebook.LoginFragment:Result` extra. I'll feed it to `LoginResultJob` as an activity result with request code 64206 and result -1, then cast what comes back to `AccessTokenHolder`. The helper names around this are unclear, but they are what the login fragment uses. The SDK also needs to hold the session it logged in with, so I set the current access token before calling `fetchToken` and then `refreshFacebookToken`. I could instead keep `storeAccessToken` and add a separate test for `LoginResultJob`. That would still leave the hand-off between parsing and storing untested, and the hand-off is the point. Setting the SDK's current token is global state, so `stop` has to clear it back to null before stopping the server. Otherwise one test's session leaks into the next.

The first test keeps its body but gets a name that says what it now covers: a Facebook login ends with a manager token, and with a refreshed one once the backend forgets the old token.

The create test needs more care. I'll call `getCurrentManager` once after signing in so the manager token exists before the view model asks for anything. Then I make the server fail the next request with 422, call `createMerchant`, and wait for status 2. The current merchant id must still be empty at that point. The old wait accepted any status other than null or 3. That would have let a failure end the wait, though the `assertEquals(1, ...)` on the status right after it would still have caught it. I'll wait for exact statuses instead.

After the failure I retry the create. I wait until the status is 1 and `currentMerchantFlow` has a value. Then I read that value directly rather than collecting the flow under a timeout, which lets me drop the `withTimeout` and `filterNotNull` imports; the rebuilt `signIn` no longer needs the `Identity` import. The test should pin down three things. The refused create reports status 2 and leaves no current merchant. The retry succeeds with name "Tea House" and region "TW". The stored current merchant id matches the new shop's id.